The standing-order modification presenter has method names that describe something other than what the methods do. Methods called showMessage, showWarning, showLoading and showError actually start requests. They load debit accounts, validate an IBAN, load the country codebook and validate a sort code. These names are also easy to confuse with the view's own show* callbacks, so the fragments that call them are hard to follow. Rename the presenter operations so each name says what the method does. Behaviour and arguments must stay exactly the same.

In this fragment, onViewCreated calls requestInterbankScenario, which only passes "INTERSOUPD" to the presenter's showMessage. A comment apologises for the mismatch. The amount watcher calls showAmountDetails when the amount is positive. The signer callback calls showAccounts with the orders dictionary, "UploadSignedOrders" and the signed-order list. The credit-account focus listener calls showWarning with the IBAN value. None of these shows anything. In StandingOrderDialogPresenter they are network operations, and several of them call getView().showLoading() themselves. That means the presenter has a showLoading that fetches countries while the view has a showLoading that shows a spinner, which is the confusion I want to remove.

One option is to leave the names alone and add more "despite its name" comments. That only documents the problem. Another is to add well-named methods that delegate to the old ones, but that doubles the interface for no gain. I'll rename the methods on the ModifyStandingOrderView interface and in the StandingOrderDialogPresenter implementation, including parameter names that were misleading (isDomestic, productCodeFilter). Then I'll update every caller: this component, the third-party component and the own-transfer component. Each call keeps the same argument order and literals, so this is a pure rename. The raw Dictionary and List in the upload signature stay as they are. I'll update the onViewCreated comment to name the new presenter method. The private helper requestInterbankScenario keeps its name for now, since I'm limiting the scope to the presenter contract. Any other implementers or callers of the interface still need a check, because the compiler will flag them.

The build itself catches missed call sites. A component-level test with a mocked presenter should pin down that focus loss on the credit account triggers the IBAN validation with the field value, that a positive amount triggers conversion with the selected account's numeric currency code and the chosen currency name, and that signing uploads with "UploadSignedOrders".